Trace log headers hardcode the library ID and version string "1.2.8". As a result, the version goes stale whenever the library is released and no longer matches what actually ships. The headers should always report the real package name and version of the built library. People analysing traces need to know which build produced them.

At the moment writeTraceHeaders passes the TraceLoggerJNI singleton two literal strings: "Library Id,com.garnoria.android.sdk.positioning" and "Library Version,1.2.8". The other headers are computed at runtime from context.getPackageName(), deviceId and Build.MODEL. These two, though, rely on someone remembering to edit them at each release. Nothing guarantees that, so the version in traces can drift from the artifact.

The build system already generates a BuildConfig class for this library module under com.garnoria.android.sdk.positioning. It exposes LIBRARY_PACKAGE_NAME and VERSION_NAME, so I'll import it and concatenate those values. I won't add another constant or a resources string, because either would just move the manual edit somewhere else. I should still confirm that the module's Gradle config sets a versionName. If it doesn't, VERSION_NAME could come out empty or null. A test should check that the emitted headers equal BuildConfig's values and keep the "Key,Value" format.